SuspendContinuation, which holds the state of a suspended switchMediaItem call, still extends the project's own Continuation2 base and takes a CoroutineContinuation. The project's coroutine code is moving to Kotlin's standard continuation types. This class has to follow so it can be created and resumed alongside AudioCleanupCoroutine.

Right now SuspendContinuation keeps the switchMediaItem state (label, savedInts, result and the owning AudioCleanupCoroutine) and passes its completion up to the Continuation2 constructor. AudioCleanupCoroutine is moving to SuspendLambda with kotlin.coroutines.Continuation in create and invoke. Other continuation holders such as ResumeContinuation, ResultContinuation and WorkerContinuation are moving to ContinuationImpl. If this class stays on Continuation2 and CoroutineContinuation, it can't accept the completion that the suspend code now passes in, and it won't chain with the standard machinery.

I'm making it extend ContinuationImpl and take a plain Continuation, which matches the sibling classes. I'm not adapting the old types, because keeping the custom base would leave two continuation hierarchies living side by side. The fields stay as they are. The suspend function that builds this object probably needs checking so that it passes a standard Continuation. A test should switch media items across a suspension point and check that label and the saved values come back intact when it resumes.